The KPI report's parameter lookups pin down how shop and staff rows behave: stopped entries are dropped. Nothing pins down the customer picker (row request type 7) in the same way. When a report asks for customers by id, only the normal (active) ones should come back by default. Stopped customers should appear only when the caller asks for them as well, and a search term should narrow the list by customer code regardless of case. Without this, a report can quietly list closed customers or lose the search filter, and the totals users see would be wrong.

The existing parameter test seeds SHOP and STAFF through TestDatabase.create. It then asks getReportRowObjects for shops (type 11) and staff (type 8) using the rowRequest helper, which probably builds a bundle from a type and a list of ids. It checks that the inactive shop and the inactive staff member are left out. Customers go through the same entry point with type 7 and come back as a CustomerListData carrying totalRows and pageCustomers. No seeded data or assertion exercises that path, so a regression in its status or search handling would go unnoticed.

I'll extend the same test rather than write a new class, since it is one more instance of "the parameter list respects status". I'll add a CUSTOMER insert to the existing create call with four rows. KH01, KH02 and KH04 are active, KH03 is stopped, and each has a lowercase NAME_TEXT because the search probably relies on that column. I'll request only ids 1, 2 and 3 so the untouched KH04 shows that the id list is honoured. Setting statusCustomer on its own should give two rows, with KH01 first, which also fixes the ordering. Then I'll turn on statusCustomerOfLine, which should let the stopped customer through. I'll also search "kh03" in lowercase, so a single result shows both that the stopped customer is now included and that the search matches the uppercase code without regard to case.

The bundle keys statusCustomer, statusCustomerOfLine and search have to match what the customer query reads. I still need to check that in SqlUtils, and I'll adjust the query if it does not filter this way. The import for CustomerListData goes alongside the other report models.